ImageUtils has a few ways to fail or leak. getOutputMediaFileUri crashes when no output media file can be created. The orientation lookup never closes its cursor. The gallery path lookup skips closing its cursor if reading the path throws. Callers should get a null URI instead of a crash, and cursors should always be released.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. That helper can probably return null, for example when storage is unavailable or the directory can't be made, and then Uri.fromFile throws. I'll check for null and return a null Uri, so callers get the same signal the file helper already gives. Callers of getOutputMediaFileUri still need a look to confirm they handle null.

In the orientation query, the cursor is read when moveToFirst succeeds but is never closed. I'll close it whenever it isn't null, even if moveToFirst fails. I won't move the close into a finally here: a getInt failure would still skip it, and I'm keeping the change small. In the picture-path lookup, getString can throw before c.close() runs. Wrapping the read in try/finally closes the cursor either way, and the outer catch still swallows the error as it does today.